The HTTP helper in ApiClient is misleadingly named. It is called `login` with a `success` flag, but it sends every request the app makes: the logout call, the account login, the profile fetch and the events fetch. The flag does not mean "succeeded". It means "judge the result by the HTTP status alone and ignore the body". A local variable also shadows the `request` parameter, and the parsed body is held in a variable named `errorResponse`. Please rename these so the code reads truthfully. Callers must then use `send`, and behaviour stays the same.

Today `login(success, request, params, callback)` builds a URL from the `informer.service` system property, adds `request` as a path segment followed by an empty segment, and adds each param as a query parameter. It then enqueues a `LoginCallback`. Inside that callback, when the flag is true the response is closed and the callback gets `LoginError.Ok` without the body being read. Otherwise the body is mapped to `LoginResponse` through Jackson, with null meaning `Credentials`. `LogoutTask` passes true. The three `AccountManager` calls pass false. The name `success` reads as an outcome rather than a mode, and `login` hides that this is the general request path.

I'm renaming the function to `send` and the flag to `statusOnly`, since it picks "status only" over "parse body". The callback class becomes `ResponseCallback`. The local `Request` shadows the `request: String` parameter, so it becomes `httpRequest`. `errorResponse` becomes `loginResponse`, because it holds the successful parse. I'm leaving the `LoginResponse` and `LoginError` types and the callback signature alone. They spread across callers, and renaming them would turn a naming fix into a wider refactor. The default value of false on the flag stays as it is.

The Java callers in `LogoutTask` and the three `AccountManager` methods must switch from `login` to `send`. Any other caller of `helper.login` in the project still needs a search. Since only names change, a test should pin down behaviour. With the flag true, a 2xx response yields `(null, Ok)` and the body is never parsed. With it false, valid JSON yields a non-null response with `Ok`, and an unmappable or empty body yields `(null, Credentials)`. The URL path segments and query parameters should also be checked.